On the recharge history screen, coming back to the fragment can show the bill list duplicated or starting from a later page. The empty-state message can also stay visible after records arrive. A failed "load more" leaves paging out of step. The list should always show correct, non-duplicated records, with the right empty or list view, after returning or after errors.

Right now onCreateView calls mBillPresenter.getBill with whatever pNo currently holds. Because the view is cached and returned again, pNo may already have been advanced by earlier load-more calls. So re-entering the fragment requests a later page, and showBill probably treats anything past the first page as an append. That produces duplicates or a list that begins mid-way. I reset pNo to 1 before the request, so the reload is a first-page fetch that replaces the list. I could instead clear the adapter, but resetting the page index keeps showBill's existing replace-versus-append logic as the single decision point.

In showBill's first-page branch, an empty list switches llNoRecharge on and rvRecharge off, but nothing switches them back. Once the screen has been empty, it stays hidden. I add the reverse case for a non-empty list. In showError, a failed load-more has already incremented pNo, so the next attempt would skip a page. I decrement it, but only when it is above 1 so it never drops below the first page. Tests should cover re-entry after paging, empty-then-filled data, and a retry after a failed page.